When two browser controls exist at the same time, for example an IE one and a Mozilla one made through BXPWebBrowser.create, they do not each keep their own class ID. Whichever was constructed last wins, so the IE control reports the Mozilla class ID and may be created as the wrong control once it is added to a window. Each browser instance should keep and report the class ID it was made with, so that several controls of different kinds can live side by side in one frame.

The shdocvw WebBrowser keeps its class ID in a static field. The Guid constructor overwrites that field, getClassID simply returns getStaticClassID, and addNotify reads the same static when it checks for a null Guid and creates the native control. So the second browser built replaces the class ID for every instance. The existing test only passes because it checks each browser right after creating it. The wrapping constructor that takes an ActiveXDispatchable checks the cast against that same static, meaning the last Guid given, or null if none was given.

The fix is a final per-instance classID alongside a static lastClassID. The Guid constructor sets both. getStaticClassID keeps its documented meaning by returning lastClassID, and getClassID returns the instance field. I could drop the static altogether, but getStaticClassID is public and documented, and the wrapping constructor has no Guid of its own to use. So that constructor takes lastClassID as its classID before calling checkCast, which keeps its present behaviour.

The test has to build both browsers first, add them together to a frame with a grid layout and show it. That runs addNotify for each. Only after that should it check that IE still reports IE_GUID and Mozilla reports MOZILLA_GUID. It should also fix the wrapping behaviour in place. Wrapping the IE control throws ActiveXCastException, because the check runs against the last class ID, which is Mozilla's. Wrapping the Mozilla control succeeds and reports MOZILLA_GUID. That test needs ActiveXCastException and GridLayout imports.